On the 공용 tab, after selecting rows and pressing 합치기, the grid should immediately show the one merged row carrying the summed quantity, just as a 검색 afterwards does. It does not do so today, so users see a different result until they search again.

After the merge, the code calls dao.setOrderMoveseqUpdate, then pickupQtyUpdate with the sum, then deletePickupList. It then removes every element of subContents from contents_target. So the row that survives in the database with the summed quantity also vanishes from the grid, and only a fresh 검색 brings it back. I want to keep the survivor in memory, so the removal loop stops one short and leaves the last element of subContents in place. That assumes the last element is the row deletePickupList keeps, and I still need to check that. It is also worth a look whether the kept item's quantity reaches the grid as the sum (probably through pickupQtyUpdate or the refresh loop that follows). I prefer this to re-running the search after every merge, because that would reload the whole grid and drop the user's context.

The test should pin down that the screen agrees with itself. Right after 합치기, and again after 검색, the gong grid holds exactly one row, and that row contains 이공용 and 3. Looping over both steps with the same assertions and labelling the row-count failure with the step name does this without duplicating code.